The splash screen's view model still depends on the old user model, the old stored-token use case and the old remove-favourite-store use case. The rest of the app is moving to the user session model and the shared use case types, for example the login/sign-up view model and the payment manager. Until the splash follows, it cannot be wired with the same objects as the other screens. It should take the new collaborators and keep its current start-up behaviour: payment setup begins, the current user's data refreshes during the splash, and the token LiveData is created as before.

Right now SplashActivityViewModel takes a GetStoredTokenUseCase, a RemoveFavoriteStoreUseCase and a UserBusinessModel, along with the first-launch use case, the connexion model, analytics and the PaymentBusinessModel. It checks every parameter for null. In its constructor it calls paymentBusinessModel.instanciate() and then starts an update of the user's "me" data through the static ManagedData.launchUpdate$default helper, passing false, a mask of 1 and a null. The other screens now use UserSessionModel, StoreCompletableUseCase and BearerTokenProvider, so whatever builds this view model would have to supply types that nothing else provides any more.

The fix is mostly a type swap. The field and the first constructor parameter become BearerTokenProvider, the store use case becomes StoreCompletableUseCase and the user model becomes UserSessionModel. The parameter names and the null checks stay the same, so nothing else in the class has to change. I am replacing the static default-argument helper with a direct call, getMe().launchUpdate(false). It reads better, and it matches LoginSignUpViewModel, where the cryptic .a(...) calls are becoming .subscribe(...). I could keep calling the helper, but it ties this class to how ManagedData happens to expose its defaults.

There is one edge I have to check. A mask of 1 marks the first argument as defaulted; the login/sign-up view model has a comment that says exactly this. That means the false I pass to the helper today is probably ignored, and the declared default is used instead. If launchUpdate's default for that parameter is not false, passing false explicitly changes the splash refresh, for instance whether it forces a fetch. I need to look at the declaration in ManagedData before I settle on false. The splash should keep doing what it does now.

Other places need to change with this. The factory or DI module that builds this view model must supply the new types. Existing tests that construct it with the old classes need updating. LoginSignUpViewModel gets the same type swaps. A test should build the view model with mocks of the new types and check three things: instanciate() is called on the payment model exactly once, getMe().launchUpdate is called with the flag that matches the old default, and getTokenLiveData() returns a non-null LiveData.